FZLogger's single-letter methods (e, i, c) and buildTag tell a reader nothing at the call site about severity. Callers like FZAudioPlayManager should log through self-describing level names instead, so the logging code is readable. What gets logged at each site must not change.

In FZAudioPlayManager, the service connection callback logs "onServiceConnected" and the startService catch block logs the exception, both through FZLogger.e. Across the project the logger exposes terse methods: e for errors, i for info, c for what appears to be debug output, and buildTag for tag formatting. I am renaming these to error, info, debug and formatTag on FZLogger. That breaks every caller, so each call site has to switch over at the same time. This file only uses e, so both of its calls become FZLogger.error with the same tags and messages.

I could keep the old names as deprecated aliases and migrate slowly. Doing it in one pass is simpler and leaves no duplicate API, because the compiler points to every stale call. Levels have to map one to one, e to error and i to info, so no log severity shifts. The remaining callers in other modules still need a check. A test is barely needed. A successful build of all modules confirms that no old method name is still in use.